On the completed-orders screen, leaving the screen while the order list or a search is still loading can crash the app when the server's answer, or an error, arrives afterwards. The response handlers still try to show a toast or fill the list for a screen that is no longer attached. A late answer should simply be ignored once the screen is gone. While the screen is still shown, loading, errors and the non-cancelable progress dialog should behave exactly as they do now.

Both requests in OrderCompleteFragment, the plain list load and the search, attach handlers whose onSuccess and onFailure run whenever the network call finishes. They call getActivity() for the Toast and probably for building the new adapter, and they dismiss the progress dialog. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null and that work fails. The cause is a callback outliving its screen.

My plan is to return early from all four callbacks when getActivity() is null, before any logging or parsing. I could instead cancel the requests when the view is torn down, but that needs request handles kept per call. A guard at the top of each handler is smaller and covers both requests the same way. The early return also skips progressDialog.dismiss(). I accept that, because the dialog belongs to the activity that is already gone, but it is worth a check. The comment beside the dismiss, which says every exit path dismisses the dialog, needs to say this now holds only while the screen is shown. OrderPendingFragment has the same pattern and needs the same guard and comment wording.

A test should deliver a success and a failure after the fragment is detached and expect no crash and no toast. While the fragment is attached, the same responses should still dismiss the dialog, show the list or the error toast, and leave no exit path with the dialog open.